When a user closes an interstitial ad that AdManager loaded, the manager's listener is never told. The callback for a dismissed ad stays silent, so callers cannot resume their flow once the ad goes away. Closing the interstitial should report a dismissal to the registered listener.

LoaderListener is the ProgressCallback for the interstitial session that AdManager loads. A loaded session becomes the manager's. Its onFinish is empty, so when the session closes, nothing reaches the NativeAdCallback set on the manager, and onAdDismissed never fires for interstitials. Because onFinish is where the session's close already arrives, I plan to call onAdDismissed there. I'll look it up through AdManager.listenerOf(manager) instead of holding a reference in LoaderListener, so a listener set after loading is still picked up. A manager may have no listener at all, so I need a null check. I'll also update the class comment so it describes the dismissal reporting.

In AdManagerTest I'll extend the existing show-flow test. Before session.show(), it registers an anonymous NativeAdCallback that records onAdDismissed in a flag. After the main looper idles, it asserts the flag is set, alongside the existing checks on the "ad_event value=2568" log, the connection and the loaded state. The NativeAd import is only there for the onNativeLoaded override.